The accredited network full list has a map icon, but tapping it does nothing. Users should be able to open a map of the accredited providers from that screen. The map screen must also get its injected dependencies the same way the other network screens do.

ActivitiesModule is a Dagger module. It declares one `@ContributesAndroidInjector` method per screen, including AccreditedNetworkFullListActivity and AccreditedNetworkFavoritesListActivity. The new AccreditedNetworkMapActivity lives in the `accreditedNetwork.map` package and is launched from `imgvMap` in the full list. It probably extends DaggerAppCompatActivity like its siblings. If so, `AndroidInjection.inject` runs in `onCreate`, and the activity crashes there when no subcomponent is bound for it.

The fix is to import the map activity and add a `contributeAccreditedNetworkMapActivity()` injector next to the favorites one. Hand-writing a subcomponent would break from the pattern every other screen in this module follows. Nothing else in the module changes. Whether the activity is declared in the manifest and whether it needs its ViewModel binding still need a check. A Robolectric test should tap the map icon from the full list, confirm the next started activity is AccreditedNetworkMapActivity, and check that it creates without an injection error.